Two methods in the base activity class have misleading names. The one-time setup step only stops the first-run manager, and the public "skin" check actually gates actions on the user being logged in. Subclasses and readers should see names that say what each one really does.

Right now `onCreate` calls `initAppOnce`, which checks the static `needsInit` flag and stops `AppFirstRunManager`. Calling it "init" suggests general app setup it doesn't do, and the Javadoc on `needsInit` repeats that name. `checkSkin` just returns `LejentUtils.check(this)`, the same body as the method just above it. `QuestionDetailActivity` calls it before `collectQuestion` and describes it as a skin check, even though the call guards on login. The names, not the behaviour, are the problem.

I'm renaming rather than pointing callers at the twin method. The name `checkLogin` states the intent at each call site. Merging the two duplicates can come later once I've reviewed that other method's callers. Because `checkSkin` is public, every subclass calling it has to move to the new name. The compiler will catch direct calls, but I should still search for reflective or string-based uses. I also need to update the `needsInit` Javadoc and the comment in `QuestionDetailActivity`. Tests should confirm nothing changed in behaviour. The collect tap is still tracked before the check, collecting proceeds only when the check passes, and the first-run manager is stopped only for the first activity created in the process.